The default-theme comment lookup hard-codes 90 as the vertical boundary. The class already keeps a vertical value and uses the overhanging value for the last band. The default theme should draw its vertical band and the angle it records from that same value, so the themes stay consistent.

Right now getDefaultComment walks through literal bands. The band above 89 and up to 90 returns default89 and calls setLastAngle(90). Anything above 90 returns default90 and records mOverHanging. So the overhanging end already uses a field, but the vertical edge is a bare 90. If mVertical is set to anything else, this theme splits its bands in a different place from code that reads mVertical. I'll use mVertical for the upper bound of the second-to-last band, for the lower bound of the last band, and for the value passed to setLastAngle. The lower bands (55, 89 and the rest) stay literals, and I'll reword the Javadoc so it says only the bounds below vertical are literals.

I'm not turning the 89 into something like mVertical minus one. Nothing I have in hand ties it to mVertical, so it stays put. I still need to check how mVertical is declared and what value it holds. If it is 90, behaviour doesn't change. A test should check that absAngle equal to mVertical gives default89 and records mVertical, and that slightly above it gives default90 and records mOverHanging.